The withdrawal amount screen's view model formats every number through a helper class whose name and methods (t74 with r1, q1, x1, R0) say nothing about what they do. The available-maximum text, fee text and KRW estimate are hard to read and risky to change. The calls should read as what they are: formatting an available amount, a plain amount, a grouped amount, and stripping commas. The related withdrawal and trade screens should use the same readable names.

In CoinDoWithdrawalAmountViewModel the code formats through t74, and nothing in the name hints at meaning. updateMaxAmount passes either BigDecimal.ZERO or availableAmount to t74.r1 with decimalPoints. When availableAmount is negative and max is positive it shows zero, and otherwise it shows the value itself, which can be the negative remainder. The fee text goes through t74.q1(fee, -1). The KRW estimate strips commas from amountInput with t74.R0, multiplies by the price, and formats with t74.x1. If that throws, it falls back to t74.x1(BigDecimal.ZERO). Behaviour is fine. The problem is only readability.

I am renaming the helper to AmountFormat and giving its methods names that match how they are used: formatAvailable for r1, format for q1, formatGrouped for x1 and stripCommas for R0. The screens also call t1, s1, e0 and U, which become cutDown, parse, decimalPlaces and buyQuantity. I am not wrapping the helper in a new per-screen layer. A plain rename keeps each call site one-to-one and keeps the risk low. The same goes for mi becoming ApiServices, whose accessors become etcApi() and apiV1(). That change touches the withdrawal and trade files rather than this view model.

Every importer of t74 and mi has to switch at the same time, or the build breaks. That includes CoinDoWithdrawalViewModel, CoinDoWithdrawalAmountActivity, TradeViewModel, and probably other files I still need to check. No logic changes. The zero clamp and the empty-input fallback to zero both stay exactly as they are. A test should pin down the max text for a negative available amount with a positive versus non-positive max, the fee text, and the KRW text when the input is empty.